Every generated form's buildRef fetches the root form's attribute and section tables into local variables, but each form gives those locals a different name. One uses at0 and se0, others use attr_l and node_l, A and AN, or ax. Comments in some forms refer to slots as attr_l[n] or ax[n]. Reading, comparing or grepping across forms is therefore harder than it needs to be. The wanted outcome is one name in every form: attr for the attribute table and node for the section table, with comments matching. Behaviour, slot numbers and observer lists must not change.

In this form, buildRef copies formRoot.attr and formRoot.node into two final locals named at0 and se0. It then wires everything through at0[n]: the event handlers Qgo, QFirst, QNext, QPrevious, QLast and QGoto, the setExpr calls for slots 6 through 38, and the setObserver lists on slots 6, 7, 11, 27 and 29. se0 is declared but never read in the body I'm touching. The problem is not correctness. Sibling forms hold the same two references under attr_l/node_l, A/AN and ax, so the same concept has a different spelling in every file. A search for how slot 27 is wired in one form cannot be reused in the next.

I'm choosing attr and node because they are the names of the fields the locals are copied from, formRoot.attr and formRoot.node. The class comment in another form already describes the attribute table by the name attr. An alternative would be to drop the locals and write formRoot.attr[n] everywhere. That would make the many observer arrays and nested expression trees much noisier, and it would still leave an extra field lookup on every reference. Keeping a local but naming it after its source field gives short references and one vocabulary.

The edge case I need to think about is shadowing. Form evidently has its own attr and node fields, because another form's constructor assigns node = new Section[448] and attr = new Attr[448]. A local called attr inside buildRef will hide this.attr for the rest of the method. That is harmless only if nothing in buildRef means this form's own array. The existing comment says slots are resolved in the root form's arrays, not this form's, and every reference here goes through the local. So after the rename every bare attr[n] still points at formRoot.attr, exactly as at0[n] did. I still need to check that no line in the method uses this.attr or this.node unqualified by intent. The unchanged part of the method around initSubNodeHash and the buildRef_hasBeenCalled guard deserves a quick look for that. Where formRoot is the form itself, both arrays are the same object anyway.

The rename has to be complete and purely textual. Every at0 becomes attr and se0 becomes node. Slot numbers, observer ordering, Cache constants and ValueInt arguments stay untouched, and so do the comments on observers and on slots 11, 28–29, 31–32 and 33–35. The same treatment applies to the other forms: attr_l/node_l in BS1023, A/AN in BS1265, and the comment references to ax[n] in BG1619. Comments in those files that mention the old names, such as the class comment about changing every attr_l index, need rewording so they don't describe a variable that no longer exists. I also need to check that any form I haven't opened yet is covered and that no comment mentions a stale name.

Because the change only renames, compilation is the first check. A missed at0 simply won't resolve. The subtler risk is a form where a reference that used the old local is now read as the form's own field, or the reverse. In a compiled file, any leftover bare attr can only be the new local, so that risk comes down to the shadowing review above.

A test should pin down that behaviour is identical. For this form, after buildRef, slot 11's observers should still be 32, 29 and 28, and slot 27's still 32, 31, 29 and 28. Sending QFirst, QNext, QPrevious and QLast should still move slot 27 within 1 and the length of slot 11, and Qgo should still fill slots 28 and 29. A grep across the forms for the old local names and the ax[n] comment spelling should come back empty.